Note and NoteData each share one static date formatter for "yyyy-MM-dd HH:mm:ss Z". That formatter is not thread-safe, so parsing or formatting note dates from several threads at once can give wrong dates or throw errors. Note dates should be handled correctly under concurrent use.

Today Note holds a private static final DateFormat built with new SimpleDateFormat(DATE_PATTERN), and NoteData does the same. SimpleDateFormat keeps mutable calendar state inside it, so one static instance shared by threads can mix up values when notes are read or written in parallel. I could make a new SimpleDateFormat on each call, or wrap it in a ThreadLocal, but both add clutter in two classes. Commons Lang's FastDateFormat is immutable, can be shared across threads, and is cached by getInstance, so I keep the single static constant and change only its type and how it is built. The pattern stays the same, and Z should still format as an RFC 822 offset.

The imports also need updating: java.text.DateFormat and SimpleDateFormat go, and org.apache.commons.lang3.time.FastDateFormat comes in. ParseException stays imported, which suggests FastDateFormat.parse probably keeps the same checked-exception signature as the calls that use it. Commons Lang 3 has to be on the build path, which still needs a check. A test should run parse and format across many threads and confirm each round trip returns the same date, and another should confirm that an existing date string still parses to the same value.